The paging setup in the blacklist details screen is hard to read and brittle. The page counter is boxed and cast by hand. It is advanced through a confusingly named temporary copy of the activity. The list orientation is set with a bare number. The blacklist and leave-message screens need the same tidy-up. Paging and layout behaviour must stay exactly as it is now.

Today the load-more listener in TGBlacklistDetailsActivity checks that the adapter is neither at the end (isNoMore) nor mid-request (isLoad). If both hold, it copies the outer activity into a local named tempVersionListActivity, which is an unclear name for this class. It then sets page to the Integer-cast page plus one and calls loadData. Initialisation assigns Integer.valueOf(1) to page, and setOrientation is passed a literal 1. All of this works, but it obscures intent. The cast and the boxing suggest page is an Integer field. Its declaration probably needs a look to confirm that plain int arithmetic still compiles, and loadData still converts page to a string.

I'll increment page directly on the outer instance, assign a plain 1 at start-up, and use LinearLayoutManager.VERTICAL in place of the magic number. That constant is 1, so orientation doesn't change. Auto-unboxing keeps the page value sequence the same. The same edits go into TGBlacklistAcitvity and TGLeaveMessageActivity so the three screens stay consistent. A test should confirm the first request sends page 1 and each allowed load-more sends the next page. It should also confirm that no increment happens while isLoad or isNoMore is true.